The camera's flash effect cannot be handed to code that runs effect bodies as a two-argument function object of type ef.e_2 (scope, continuation). As a result the flash animation cannot run there. The effect should plug in the same way the other effect bodies do, with unchanged behaviour.

Today h5_2 subclasses the Kotlin suspend function type and overrides `suspend fun invoke(scope)`. Its body switches on `kind`: kind 1 snaps `flash.real` to 1f and goes on from there, and any other kind throws IllegalArgumentException. Callers that start effects do it through `ef.e_2.g(p1, p2)`, so they cannot take this object as it stands. Writing g by hand would mean driving the state machine and continuation of every suspend call myself, which is fragile.

My plan is to keep the body as a private `suspend (CoroutineScope) -> Unit` lambda and have h5_2 implement ef.e_2. Its `g` casts that lambda to `Function2<Any?, Any?, Any?>` and calls it with (scope, continuation). A suspend lambda is probably compiled as exactly that two-argument function, so the result, including any suspension marker, goes straight back to the caller. One consequence is that the unknown-kind exception now fires when g runs, not when invoke is called. The `completion` parameter stays unused.

The camera's t_2 effect needs the same rework.

A test should pin down three things. Calling g with kind 1 runs the flash animation. An unknown kind throws. A suspended result comes back through g unchanged.